The add-location, open-as, extract and file-properties dialogs are built with an unclear support builder (d_2.a_2) that has cryptic one-letter methods. They should use the platform AlertDialog. The tests should then reach the dialog's list through the standard dialog API, not by digging into its view tree.

Right now AddLocationDialog, OpenAsDialog, ExtractDialogFragment and FilePropertiesDialogFragment each build their dialog with android.supports.v7.app.d_2.a_2. It is unclear which overloaded a or b call sets the adapter, the title or cancelable. In RemoteListFragmentTest, the helper that picks a location row finds android.R.id.custom, casts it to ViewGroup and takes child zero as the ListView. That only works because of how that builder lays out its content. Once the dialogs are plain android.app.AlertDialog built through AlertDialog.Builder with setAdapter, setTitle, setCancelable and create, that path no longer holds. AlertDialog.getListView() is the direct way to get the list.

So the helper becomes a cast of ShadowDialog.getLatestDialog() to AlertDialog and a call to getListView(), and the ViewGroup import goes away. ArchiveFragmentTest and CloudBrowseFragmentTest get the same change. In ArchiveFragmentTest the check must return null when the top dialog is not an AlertDialog or is not showing, because a progress dialog may still be on top. The tests should still prove that picking a row opens the right server form.